In CreatePartyActivity's head-picture upload, the upload observable sits in a variable named just `s`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. How the upload behaves must stay exactly the same.

uploadHeadPicture takes the crop output path and asks UploadHelper.uploadImage for an Observable of TransferEvent. It reassigns that observable with observeOn on the Android main thread, builds a TransferObserver, calls subscribeWith on it and then subscribe(observer). The observable lives in a one-letter local `s`, which is opaque next to the well-named `observer` and easy to confuse with subscription-related names. The comment above already talks about "the upload's own threading", so naming the variable `upload` makes the code and that comment line up.

This is a local rename only. It touches the declaration, the observeOn reassignment and the subscribeWith call, and nothing outside the method. I keep the reassignment rather than chaining observeOn into the declaration so the comment still sits next to the threading line. Nothing observable changes, so no new test is needed. Existing upload behaviour, such as events reaching the observer on the main thread and hideLoading being called, should still pass as before.